The main MIDlet class still refers to four helper classes by names that no longer match the rest of the project: the text charset converter, the settings screen, the fortune result screen and the relation sub-screen. Those classes have been renamed or consolidated elsewhere, and the settings screen now sits on a different base class. Until the MIDlet's imports, field types and constructor calls point at the current classes, the app does not build. The startup behaviour, the order in which forms are created, and the public field names other screens rely on should all stay the same.

Today the Tuvi MIDlet imports and uses CharsetConverter, SettingForm, FortuneResultForm and RelationSubForm. It declares public fields typed with them: uniConvert, settingForm, xemQueXem and qHeSubForm. It builds the three forms in its startup block with "new X(this)", after the comment noting that every text array is filled first. It also builds the converter from the LunarCalendar.lmq stream, a 16-byte header array and the strings array. The current classes in the project are EncodedText, SettingsScreen, MainForm2 and RelationForm. SettingsScreen now extends FormCanvas rather than BaseScreen. So the MIDlet is the piece out of step, and I need to retarget it.

The fix is a type-level swap only. I change the four imports, the four field declarations and the four construction sites: the three forms plus the converter inside the resource-loading try block. Everything else in those statements stays the same. The forms still receive this, the converter still gets (inputStream, bytes, strings), and creation order is untouched. I could keep the old class names alive as thin subclasses or aliases so that nothing in the MIDlet moves. But that leaves two names for one screen, and MainForm2 sitting beside MainForm and MainMenuForm2 is already confusing enough. I could also rename the fields to match the new types. That would ripple into every screen that reaches back through the MIDlet to settingForm, xemQueXem, qHeSubForm or uniConvert. Keeping the field names unchanged limits this change to the MIDlet itself.

The fields keep their names but not their types. Any method another class calls on them has to exist on the new class with the same signature. That includes the label-setting pass that runs after all forms exist, which the comment says touches nearly every form. I still need to check that EncodedText exposes whatever the rest of the code calls on uniConvert. I also need to check that SettingsScreen, now a FormCanvas, can still be shown and still accepts the command listener the way the MIDlet expects. If the MIDlet passes settingForm where it expects a Form rather than a Canvas, the type change surfaces there. It is probably best caught by the compiler rather than at runtime.

The converter's failure path is also worth a look. If the EncodedText constructor throws, the catch calls destroyApp(true). So a mismatch in how EncodedText reads the stream after the 16-byte header would quietly close the app at startup rather than show an error. I want the same bytes consumed in the same order as before.

A test should pin down a clean build first. Then the app should launch past the splash without hitting that destroyApp path, which shows the converter loaded from LunarCalendar.lmq. Each of the three retargeted screens should open from its menu entry with its labels filled in. On the settings screen, a choice should be kept only when -7 is pressed, as its doc comment describes.